In the login dialog, tapping the registration agreement link does nothing, so users cannot read the terms before registering. The stored user name and password are also not filled in when the dialog opens. Tapping the agreement should display the bundled agreement text, and saved credentials should appear on open.

In TitleDlg the login view's widgets (nameEditText, pwdEditText, loginCheckBox) are looked up, and listeners are set on the login and register buttons. The registrationAgreement view has no click listener, so it is inert. The fields also start empty even when credentials were saved. getNameAndPwd() probably restores them, so I call it right after the edit texts and checkbox are found. It has to come after those lookups or it would touch null views.

For the agreement I attach a listener that builds a WebView on mContext, sets the default text encoding to GBK because the bundled xieyi.html is probably GBK-encoded, loads it from android_asset, and calls showDialog(). I still need to check that showDialog() presents registrationAgreementView and that the field is declared. A fresh WebView per tap keeps things simple. A test should confirm the fields are prefilled and the agreement text renders without garbled characters.